The click listener classes bound in ReminderActivity are named after the activity (ReminderActivityYhccbjky…, ReminderActivityYnon…, ReminderActivityUk…). They need to match the listener class names used elsewhere, otherwise the activity no longer compiles against them, and the three button bindings should keep working.

Today bindYhccbjkyButton, bindYnonButton and bindUkButton each look up a view by id and attach a listener whose class name starts with ReminderActivity. The listener classes now go by a Toggle prefix instead, probably in their own files, so these three references are out of step. The other activities follow the same pattern: in SettingsPanelActivity, NoteActivity, TogglePanelActivity and the thirteen-button activity, listener names are rebuilt from an activity-style prefix plus the view id. Here that gives ToggleActivityYhccbjkyOnClickListener, ToggleActivityYnonOnClickListener and ToggleActivityUkOnClickListener.

I only switch the constructor calls. The view ids and the bind methods stay the same, so the wiring does not change. The Mgjb and Daedwu bindings nearby still need a look in case they use the old prefix too. The renamed listener classes have to exist under these names with no-arg constructors. A build, plus a check that clicking each of the three buttons still fires its handler, pins this down.